DebtService needs to look up, create and delete a single debt's stored row, and to learn which transaction opens a debt. Today the debt DAO has no operations under the names DebtService calls. Without them, creating, editing or removing a debt cannot run, and neither can the check on a debt's opening transaction.

Today the sync-side extensions on QueryDao offer editById, which writes an entity through the dispatcher on a write connection. The DAO also has findById. DebtService expects the names find, insert, delete and openingOf, and I add them as thin extensions rather than renaming what exists, since other callers probably still use findById and editById. find simply forwards to findById. insert reuses editById, because DebtService calls it only when no row has that id yet, so the same write path works for it. delete and openingOf have no existing helper. I build a RequestData query with kinds 1 and 2, set its argument to the id, and run it through CommonUtils.useConnectionWithFlags on the DebtDao's database. delete takes the write flags (false, true), like editById. openingOf takes the read flags (true, false) and casts the result to String?.

The cast of this to DebtDao assumes every QueryDao is a DebtDao. That still needs checking. A test should show that find returns null for an unknown id, that insert followed by find returns the row, and that delete removes it. It should also show that openingOf returns the opening transaction's id, or null when no transaction opens the debt.